The shadowing (read-aloud comparison) sheet has several rough edges. Playing the comparison a second time keeps the old recording-dot animation ticking rather than starting a fresh one. Tapping replay on the word while a comparison is playing lets the two audio sources overlap. The microphone permission result does not come back to the sheet itself. When the audio conversion fails, the loading dialog spins forever and the user gets no message. Each of these should behave cleanly, and a failure should tell the user to try again.

Right now the dot animation `Timer` is only created while `timer` is null, and nothing ever nulls it. So every comparison play after the first reuses the same task, which has been ticking every 300 ms since the first start. `resetPlayback` sets `isStopped` and pauses `recordingPlayer` only if it is playing, but it never touches the timer. I'll cancel the timer there and clear it to null. That means the existing null check creates a new task on the next comparison play, and I don't need a second lifecycle path. I'll also update the comment beside the schedule call so it says this.

`replayWord` resets `playCount` and calls `preparePlayer(word)` without stopping any comparison playback, so the two sounds can overlap. Before preparing, I'll clear `isPaused` and call `resetPlayback`. I'll only do that when `waveDrawer` is null or not recording, because a live recording shouldn't be torn down by a word replay. Whether replay during recording needs its own handling still needs a look.

The permission request goes through `ActivityCompat.requestPermissions` on the activity. That probably routes the result to the activity rather than to this fragment's permission callback. Calling the fragment's own `requestPermissions` should fix that.

The converter's `onFailure` currently does nothing, and the loading dialog shown before conversion is never dismissed. I'll post to the main thread, check that `getContext()` is still non-null, cancel the dialog through `BaseActivity`, and show a short toast asking the user to retry.

Tests should cover four things. After a second comparison play, only one timer should be running. A word replay during comparison should stop the recording player. A forced conversion failure should dismiss the dialog and show the toast. The permission grant should reach the fragment.